In PercentFormatter2, the signed-percentage branch keeps the unsigned, scaled value in a local named `s`. The name says nothing about what the variable holds, so the sign-prefixing logic is harder to read than it needs to be. Please give it a descriptive name without changing any output.

Today the formatter parses `percentStr` as a double and multiplies it by 100 as a BigDecimal. It rounds to `validScale` with HALF_UP. It then takes `rate.abs().toPlainString()` into `s` and builds the result from the sign of `rate`: "+" plus `s` plus "%" when positive, "-" plus `s` plus "%" when negative, and `s` plus "%" for zero. The string is always the absolute value, and the sign comes only from the comparison. A bare `s` hides that fact, and a reader could easily think the sign is added twice. Calling it `magnitude` makes the split between the number and its sign obvious.

This is a rename only. The comparisons, the rounding, and the surrounding try/catch stay exactly as they are, and nothing else references the local. Existing tests should still pass. A regression check covering a positive value, a negative value and zero would confirm the output strings are unchanged.